The DAO accessors on the shared session object have names that do not match what they hold. For example, `getFileDao` returns the user-account store and `getAccountDao` returns the user store. Callers end up reading and writing through misleadingly named accessors. That makes the code hard to follow and easy to wire wrongly. Accessor names should match their entities everywhere.

Right now the controller clears accounts on an account change by calling `dbSession.getFileDao().deleteAll()`. It passes `getSettingDao()` to `BitmapUtils.setImageStore`, and it looks up the current user with `getAccountDao().findByKey(getName())`. The fields inside `DaoManager` were named loosely: `fileDao` is a `TeamInvitationImporter`, `userDao` is a `UserTeamHelper`, and so on. So the getter names describe nothing. I'm renaming the fields and accessors after their types, for example `userAccountDao`, `userAvatarDao` and `userDao`.

Here that means the reset uses `getUserAccountDao()`, the image store gets `getUserAvatarDao()`, and `getUser` uses `getUserDao()`. I need to check that each new target really is the store each call site meant, because a pure rename could silently point somewhere else. I'll check that against what the data is and against the comment about resetting the file DAO. LoginManager, SyncProcessor and probably other callers need the same treatment. A test should confirm that `getUser` returns the stored user and that an account change empties the user-account table.